The withdraw request dialog still uses the old withdraw list model from a different package and an old entry point for opening the wallet packet dialog. The rest of the wallet code is moving to a single withdraw data model and a single way of opening that dialog. This dialog needs to follow so the module compiles and behaves the same as before.

In QfqWithdrawReqDialog, onRewardLoaded takes a WithdrawListData imported from net.app.sdk.model. When withdrawInfo.todayViewCount is above zero, the view-count branch calls QfqWalletPacketDialog.start(this, false) and sets needRefresh. Otherwise it shows the "today's views used up" toast. QfqNewWalletDialog is already moving to com.app.sdk.model.WithdrawData for its withdraw callbacks and now opens the packet dialog through QfqWalletPacketDialog.show(this, false). This dialog should match so that every caller uses one model and one launcher. Keeping a private adapter for the old type would only keep two parallel models alive, so I am not doing that.

The change is to swap the import and the parameter type to WithdrawData, and to call show instead of start. The arguments stay the same, and so does the logic around them: needRefresh is still cleared first in onRewardLoaded, and the refresh flag and toast branches are untouched. I still need to check that WithdrawData has every field onRewardLoaded reads, and that RewardManager's live data now emits that type. A test should cover both branches: with views left, the packet dialog opens and a refresh is scheduled; with none left, only the toast appears and no refresh is scheduled.